When the app offers a version update on the home screen and asks for storage permission, granting that permission does nothing, so the user has to trigger the update again. Once storage access is granted, the download should start right away.

MainActivity already has toDownItent(url), which starts UpdateService with the app name and the download URL. The update path probably asks for storage permission through PerMissionUtils with PERMISSION_STORAGE_REQUEST. The activity never handles the permission result, though, so the system dialog closes and nothing follows. I'll override onRequestPermissionsResult and call super first, so fragments still get their callbacks. Then, if the request code matches the storage request, grantResults is not empty and the first entry is PERMISSION_GRANTED, I call toDownItent(downLoadUrl). The empty-array check matters because the result can arrive with no entries when the request is cancelled. On denial I do nothing, which leaves today's behaviour as it is.

I still need to confirm that downLoadUrl is set before the permission request goes out, so the service doesn't get a null URL. A Robolectric test should check that a granted storage result starts UpdateService with the URL, and that a denied or empty result starts no service.